The navigation directions classes have hashCode overrides that store their value in a local variable and then return that variable on the next line. This adds noise and draws "redundant local variable" inspection warnings. Each hashCode should return its value directly, with unchanged results.

In ZenrarexConsentFragmentDirections, two action classes override hashCode. Each computes commonDataFlowModel.hashCode() when the model is non-null, or 0 otherwise. That value goes into a local val named result, which is then returned. The local serves no purpose: it is assigned once and read once. I am folding the if-expression straight into the return so the value is the same, including 0 for a null model. That keeps hashCode consistent with equals, which the comments say treats two nulls as equal. I could rewrite the check as a safe call with an elvis operator, the way the sibling directions class does. I am keeping the explicit if-form here to limit the change to the redundant variable.

The same cleanup applies to the other directions classes. Those use elvis expressions or plain hashCode calls on non-null fields, and I should follow each one's existing form. Behaviour must not change. A test should pin that a null model hashes to 0, and that two instances with equal models have equal hashes.